The confirmation dialog for clearing a cart payment is built with cryptic single-letter builder calls (i, o, l, d, u) that are hard to read and probably do not match the AlertDialog.Builder API. It should use the builder's standard, readable methods, with the dialog behaving exactly as it does today.

When the user clears a payment, the view item opens an AlertDialog if its context is an AppCompatActivity, and otherwise calls viewModel.removePaymentMethod() directly. The dialog shows clear_payment_message. Its OK button sets removingPayment to true, then removes the payment. Its cancel button calls setLoading(false) only when no removal has started, then resets the flag. The dialog is cancelable and is shown at once. The problem is only the chain of calls: names like i, o, l, d and u say nothing about what they do, and they probably don't resolve against the builder's public methods. They correspond to setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

I'm swapping in the named methods one for one and leaving the lambdas, the flag logic and the fallback untouched. Rewriting the dialog or wrapping it in a helper would risk changing behaviour. The same short names appear in TipActivity, ReceiptActivity, CheckoutActivity and ClientProfileActivity, along with fragment-transaction calls, so those need the same treatment. Other callers still need a look. Dismissing the dialog with back or an outside tap does not run the cancel handler; that deserves a separate look. A test should check two things: OK triggers removePaymentMethod(), and cancel with no removal in progress clears the loading state.